In ExerciseActivity, the field holding the loaded native ad is named `rewardedAd`, which misleads anyone reading the ad lifecycle code. It should be called what it is, and the listeners that copy `activity` into a local should read more plainly, with no change in behaviour.

The native-ad listener receives a native ad and stores it in `ExerciseActivity.rewardedAd`. Before storing it, it calls `a()` on any earlier ad. It then hands the ad to the exercise adapter if one exists. The field name suggests a rewarded ad, but only native ads pass through it, so I'm renaming it to `nativeAd` in the activity. Every place that reads or writes it has to follow: this listener, the chapters observer that seeds a new adapter with it, the completion observer that calls `a()` on it, and the activity's own cleanup. Anything else that touches the old name still needs a search.

While I'm in these classes, I'm also dropping the local copies of `this.activity` and the renamed temporaries, and using the field directly. Since `activity` is the same reference, nothing changes in behaviour.

What needs to stay the same:
- The previous ad still gets `a()` before it is replaced.
- The adapter still receives the ad only when it is non-null.
- Only position 1 is refreshed.

A test should check that a second load calls `a()` once on the first ad. It should also check that an adapter built later picks up the stored `nativeAd`.